Publishing an article has several rough edges. If the camera permission request is cancelled, the screen can crash instead of staying open. Picking the visibility range twice adds the second choice to the first rather than replacing it. A picture-style article is rejected as having no image whenever its last block is text, even though an earlier block has a picture. When an image, video or file upload fails, the user gets no message and the progress dialog can stay up indefinitely. Each of these should behave sensibly, so publishing does not get stuck or lose the user's intent.

In `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_CAMERA`, the code reads `grantResults[0]` directly. Android hands back an empty array when the request is interrupted, so this throws instead of doing nothing. A cancelled request is not a denial, so I only want the "授权失败" toast and `finish()` when there is at least one result and it is not `PERMISSION_GRANTED`. An empty array should just leave the activity alone.

In the range-pick result, `ids` and `names` from the returned intent are appended to `cids` and `cidNames`. The adapter is built from `names` alone, so the screen shows only the latest pick while the data sent to the server holds every pick so far. The range screen now resets its own selection on refresh and returns the full current choice. Because of that, I clear both lists before adding, and the latest pick replaces the earlier one instead of being merged with it.

For `articleType == 9`, the loop overwrites `imgUrl` with each block's `getImgUrl()`. The check therefore only ever sees the last block. Text blocks have no image, so a trailing text block makes `imgUrl` blank and the article is rejected. If that value is null rather than empty, `imgUrl.equals("")` would probably throw. I keep the loop but only take non-empty values with `TextUtils.isEmpty`, so any block with an image satisfies the check. I need to confirm `TextUtils` is imported.

For uploads, the `catch` around the image upload and the `onError` callbacks for the video and file uploads only log. The progress dialog stays on screen and the user is told nothing. I add a "上传失败" toast and `progressDialog.dismiss()` in each of those places. The last file-upload `onError` gets the toast only, because that path probably does not show the dialog; that still needs a check. I could move the dismissal into `onFinished`, but that also runs on success, where the dialog may need to stay open for the next step of publishing. So I keep the dismissal in the failure paths only.

Tests should cover these cases:
- An empty `grantResults` does not finish the activity, while a denied one still does.
- Two successive range picks leave only the second set in `cids` and `cidNames`.
- A type-9 article with an image block followed by a text block passes the image check.
- A forced failure in each upload path shows the toast and leaves no progress dialog open.